The coupon screen still depends on the old framework networking, list footer, click-debounce helper and its own private coupon adapters. The rest of the app is moving to the shared networking layer and shared UI components, and this screen should follow. It also calls callback classes with unclear `$`-suffixed names that the helpers are not meant to expose. The coupon list, the device-coupon exchange, paging, tab switching and the used/unused views must all behave as they do now. The only difference should be which shared pieces the screen is built on.

Today the activity builds a `NetRequest` for both of its calls. The device-coupon exchange goes through `netRequest.request("/api/user/device/coupon", RequestParams.create(), params, …)` and passes no host. The paged list goes through `requestWithHost(ApiConfig.host, "/api/user/coupon", …)`. Both hand their results to `CouponExchanger$1` and `CouponExchanger$7`, whose names are unclear and which take `couponRequest` and the callback as constructor arguments. Paging drives `footerView.showLoading()` and `showNoMore()` on the framework `LoadMoreFooterView`. Clicks are debounced by `ClickUtil.isFastClick()`. The list binds to `UnusedCouponAdapter` and `UsedCouponAdapter`, and the activity writes their public fields `coupons`, `itemStates` and `type` directly.

Neighbouring screens are already moving to `HttpRequests` and `RequestHeaders.buildCommonHeaders()`, so I'll do the same here. I'll use `getWithHeaders` with `ApiConfig.host`, the path, the params, the common headers, and the path as the tag string, which the list call already passed as its tag. For the callback, I'd rather not reference `$`-suffixed classes from a UI file. I'll ask `CouponExchanger` for the callback through a `passTo(callback)` method on `couponRequest`. That keeps the response wiring inside the helper, the same way `BrandListCache` now offers `brandListCallback` and `LogisticsLoader` offers `parseTo`.

The device-coupon call is the one I need to be careful with. It had no explicit host before, and now it names `ApiConfig.host`. I still need to check that the old `request` overload defaulted to that same host. I also need to check that both old calls were GETs, since `getWithHeaders` is a GET and `MessageActivity` keeps using `post`. The params must not change. The list sends `type`, `pageNo` and `pageSize` "10". The exchange sends `couponToken`, which falls back to "" when nothing is saved.

For the footer I'm switching to the shared `LoadMoreFooterView`, with `show(LOAD_MORE)` and `show(NO_MORE)`, and keeping `hide()`. The conditions stay as they are. We load more only when the last row is visible, `pageNo < totalPage` and no load is already running. We show the no-more footer only when `pageNo != 1`. On the first page, the loading footer appears when `totalPage > 1`. The debounce moves to `UiUtil.isFastClick()`. I should confirm that its window matches the old one, because tab taps go through the same check.

The adapter change carries the most risk. I'm replacing the two private adapters with `CouponAdapter2` for unused coupons (type "0") and `CouponAdapter` for the others. I'll go through their `setData(null, coupons, false)` and `setCoupons(type, coupons)` methods instead of writing fields. The existing comment says each first page gets a fresh per-row state map so that state does not carry over to new data. Before relying on `setData`, I need to check that it actually resets that state. I also need to check that `CouponAdapter` still uses the type it is given to render used versus expired coupons. The old private adapter classes can probably be deleted once nothing else refers to them.

A test should check that each tab shows the right adapter. It should check that the first-page data replaces the old rows and clears any per-row state. It should check the footer in each paging state: more pages, the last page after the first, and a single page. The two requests should carry the same path, params and host as before, with the list keeping its tag and `couponToken` set to "" when no token is stored. A second tap inside the fast-click window should still be ignored.